The sound handling in BoxingGame checks player states against bare numbers like 300, 400, 200 and 100. Anyone reading or maintaining the start, shutdown and preload code has to remember which state each number means, which makes mistakes easy. The checks should read as the named player states they represent, with no change to how sounds play, stop or load.

Right now the sound code compares soundPlayers[...].getState() against raw integers. When playing a sound, it starts the player only if the state equals 300. The cleanup loop over SOUND_FILES stops on 400, deallocates on 300 and closes on 200. The loading loop realizes on 100 and prefetches on 200. These values match the standard constants on the MMAPI Player interface: UNREALIZED is 100, REALIZED 200, PREFETCHED 300 and STARTED 400. Nothing is broken. The problem is readability, since a reader has to know the spec to see that 300 means "prefetched".

I'll replace each literal with Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED or Player.STARTED. Behaviour stays identical because the constants are compile-time values equal to the old numbers. Defining private constants in the class would only duplicate what the API already names, so I won't. The code already uses a Player type for soundPlayers, so Player should already be importable, but I'll confirm the import compiles. I'll leave the surrounding try/catch blocks and their ordering alone. No new test is needed beyond checking that sounds still start, stop and preload as before.